The EPD repository contract forces callers to pass non-null department, employee, comment and extension data when accepting or performing an action, and doAction promises a non-null string result. Callers often have none of these values. The contract should accept missing values and admit a possibly empty result.

Right now getAcceptMetadata and doAction on EpdRepository take departmentId, employeeId and comment as non-null String. doAction also requires a non-null DocumentExtensionData and returns Resource<String>. Callers that have no department, employee or comment, which is probably common for simple accept or reject actions, must invent empty strings or placeholder objects. A successful action may also come back with no body, so Resource<String> is stricter than the real outcome. I'll make those three parameters and documentExtensionData nullable in the interface. doAction will return Resource<String?>. docId and action stay required.

EpdRepositoryImpl must follow the same signatures. The DocDetailsRepository doAction parameters become nullable too, so the two stay consistent. I still need to check whether EpdDetailsPerformAction and the API models accept nulls. I also need to check every caller that reads the doAction result, since that value can now be null. A test should pass null for all the optional arguments and confirm the request still goes out. It should also confirm a success without a body gives Resource<String?> with null data, not a crash.